On the "more star videos" screen, if one entry in the server's video list is missing a field, the list never refreshes. Entries parsed before the bad one sit in the data but are not shown. Whatever was parsed before the bad entry should still appear.

Right now the response handler takes the "msg" array and builds a VideoBean for each object using getString. It adds each bean to mData and calls notifyDataSetChanged on voidFragmentAdapter after the loop. When an object lacks a key, getString throws a JSONException. Control jumps to the catch block, which only prints the stack trace. The beans added before the failure stay in mData, but the adapter is never told, so the RecyclerView shows stale content until something else triggers a refresh.

The smallest fix is to also call notifyDataSetChanged in the catch block, so a partial parse still reaches the screen. I'm keeping getString rather than switching to optString because silently filling in empty fields would hide bad data. I'm also not adding a per-item try/catch, because the comment above the loop should still describe the real behaviour: the loop stops at the first bad entry. I'll update that comment to match.

An exception thrown before any item is added, for example when getJSONArray("msg") fails, also lands in the catch. Refreshing there is harmless. A test should feed an array whose later entry lacks a key and check that the earlier entries are displayed.